The pack-opening screen's player-reveal callback does not build cleanly and is hard to follow. It refers to the Anko context without its type argument, and it sends each animation type through separate wrapper objects. The no-animation end listener is handed the coroutine scope rather than the callback, then reaches the screen through a chain of owner hops. I want the callback to compile and to start the full, partial and no-animation reveals correctly, with the card swapped in at the end.

Right now the callback takes `thisWith` and `uiContext` as a bare `AnkoContext`, with no type argument. It starts FULL_ANIM and PART_ANIM by passing `PackOpenUIFullAnimCoroutine(this, p)` and `PackOpenUIPartAnimCoroutine(this, p)` as coroutine blocks. In the NO_ANIM branch, `PackOpenUINoAnimListener(this)` is created inside `launch`, and there `this` is the coroutine scope, not the callback, as the existing comment admits. The end listener `PackOpenUiFlipBackEndListener` currently takes a `PackOpenUiFlipBack` and reaches `image` and `bigCard` through `owner.owner.owner`, and `width` through `owner.owner`. That chain is fragile and does not match what this callback can hand it.

I'll type both contexts as `AnkoContext<*>`. The full and partial branches will launch on Main with direct calls to `packOpenUI.playerView(p, width, animationDuration, startOffset, relativeLayout)` and `packOpenUI.flip(p, width, animationDuration, startOffset)`, instead of going through a coroutine class per branch. I still need to check that those functions exist on `PackOpenUI` with these parameters. For NO_ANIM I'll pass `this@PackOpenUICreateViewLambda3` explicitly and make the listener take the callback type. That means exposing `width` and `packOpenUI` from the callback so the listener can read them in one hop. The listener has to change at the same time. Any remaining users of the old wrapper classes also need a look.

The behaviour to keep is that a null player does nothing and the else branch does nothing. A test should check three things. In NO_ANIM, after the 700 ms, 350 ms-offset animation ends, `image` is GONE, `bigCard` is VISIBLE, and a 700 ms rotate-in starts on `bigCard`. FULL_ANIM goes to `playerView`. PART_ANIM goes to `flip`.